The plot view's update handler decides what to redraw by comparing change codes against bare numbers: 100 to 104 for the model change type, and 2 and 3 for the change type. The sizing table view does the same with 2 and 3. A reader cannot tell what any branch reacts to without looking up the observable classes, and a renumbering there would silently send updates to the wrong branch. I want both views to compare against named values that say what each code means, with no change in behaviour.

Today the observer callback in PlotView runs an if/else chain on the observable. When it is a PlotViewModel, it compares getModelChangeType() with 103, 104, 102, 100 and 101. These lead to reloading series data and rescaling the x axis, handling a dye change, updating series data, updating label data, and a plain redraw. After that it checks getChangeType() against 2 and 3 for the list cases: with 2 and an empty list it shows the "No samples have been selected in Sample Table." message, and 3 is the model rebuild. The later HashMap branch for peak selection also tests for 2. SizingTableView makes the same 3 and 2 comparisons on SizingTableViewModel.

The problem is readability and coupling. The numbers carry meaning that exists only in the model classes, so nothing keeps the views in step with them. The comment in SizingTableView ("change type 3: sample selection, 2: peak selection") is the only help a reader gets, and that help sits in one file only.

I will give the five model change codes names on PlotViewModel: RELOAD_DATA for 103, DYE_CHANGED for 104, SERIES_DATA_CHANGED for 102, LABEL_CHANGED for 100 and REFRESH_PLOTS for 101. Each name describes what the branch does, so the chain reads as a dispatch table. For the generic change type I will use TypedObservable.SELECTION for 2 and TypedObservable.MODEL for 3, and import TypedObservable in both views. Those two codes come from the generic observable layer and are not specific to plots, so their names belong with TypedObservable and not with each view model. I could add private constants inside each view, but that would copy the meaning into several places and keep the coupling, so I won't. Moving to a switch or an enum would change far more code than this needs.

The main risk is a value mismatch. Each name must map to exactly the literal it replaces, or an update reaches the wrong handler: a plain redraw where data should reload, for example. The constants should be static final ints so the comparisons stay int comparisons. The order of the branches stays as it is, because the List and HashMap cases rely on the earlier PlotViewModel checks having already returned. I am not changing any condition's structure, only the right-hand side of each comparison.

Besides the two views, whatever raises these codes probably still passes literals. PlotViewModel and the code that sets its change types need a look and should use the same names, or the improvement only goes halfway. The SizingTableView comment still describes the codes as numbers. It is worth a look, since "model" and "sample selection" are not obviously the same idea.

A test should pin down the numeric value of each new constant, so a later renumbering fails loudly. It should also drive the view with a PlotViewModel set to each model change type and check that the matching handler runs. Finally it should cover the selection case with an empty list, checking that the "No samples have been selected in Sample Table." message still appears.